The hand-written GraphQL adapter for product nodes in the products list no longer builds. It refers to `ProductNode` and `ProductPhoto` and to an `Adapters` helper for the built-in scalar adapters. None of these match the Apollo Kotlin 3 API or the query classes the project now generates. The sibling adapters for photos, stock moves and product variants have the same problem. I want this adapter to compile against the current Apollo runtime and generated query types with its behaviour unchanged. Until it does, the product list cannot be parsed or serialised.

`VariantAdapter2` reads one product node by looping over `reader.selectName(RESPONSE_FIELDS)`. It maps indices 0 to 7 onto id, name, photo, stockable, enabled, available, reserved and parentSku, and it breaks on any other result. id goes through the non-null string adapter. The others go through nullable adapters. photo is a nullable object read by `PhotoAdapter`. The result is built with `id!!`, so a node without id throws NullPointerException. `toJson` writes all eight keys, nulls included. The file has no imports for `Adapter`, `JsonReader`, `JsonWriter` or `CustomScalarAdapters`, and it calls members such as `Adapters.string` and `Adapters.nullable(Adapters.obj(...))`.

Two things cause the break. First, the generated `ProductsGraphQuery` now nests the types as `Node` and `Photo`, not `ProductNode` and `ProductPhoto`. Second, the Apollo 3 API package exposes the built-in adapters as top-level objects: `StringAdapter`, `NullableStringAdapter`, `NullableBooleanAdapter` and `NullableIntAdapter`. Wrapping is done with the extension functions `obj()` and `nullable()` instead of through a holder object. I will import the query class itself and refer to `ProductsGraphQuery.Node` and `ProductsGraphQuery.Photo` by qualified name. That avoids a clash with other generated queries that probably have nested types of the same name. I will also import the Apollo interfaces and JSON types explicitly.

I could keep the old shape by writing a small local `Adapters` object that forwards to the Apollo adapters. That would only add a layer that drifts away from the library and hides what each field uses. Calling the library adapters directly keeps the files readable, and the other adapters in this package get the same treatment. The photo field becomes `PhotoAdapter.obj().nullable()`, which is the same composition as before: an object adapter wrapped so that a JSON null yields null. I will keep `obj()` at its default rather than asking for buffering, as before.

The edge cases must not shift. An explicit null for id should still fail inside `StringAdapter`, and a missing id should still fail at `id!!`. A null photo stays null. A photo object without thumbnail still throws inside `PhotoAdapter`, because that adapter keeps its `thumbnail!!`. An unknown key still ends the read loop, so later keys go unread. The constructor argument order of `ProductsGraphQuery.Node` must match id, name, photo, stockable, enabled, available, reserved, parentSku. I need to check that against the generated class, since a swapped pair of same-typed fields would still compile.

Other files need the same migration. `PhotoAdapter` must become an `Adapter<ProductsGraphQuery.Photo>`, or the `obj()` call here will not type-check. `StockMoveAdapter` and `ProductAdapter` move to `ProductDetailVariantGraphQuery` types. Some of those generated names look odd, such as `LatestStockMofe` and `Order1`, and it is unclear why they are spelled that way. I will use them as generated rather than rename them by hand. The lists in `ProductAdapter` also become lists of nullable elements, to match the generated fields. Any remaining callers that construct `ProductNode` or `ProductPhoto` probably need a look as well.

Tests should pin down five behaviours:
- A full node round-trips through `fromJson` and `toJson` with every field intact.
- A node whose photo is null parses with a null photo.
- A node without id throws.
- A photo object missing thumbnail throws.
- `toJson` emits all eight keys even when the optional values are null.

A case with an unknown key in the middle would lock in the early-stop behaviour, so that any change to it is deliberate.